When a column border change is undone, the task reaches the cell selection through the sheet view and repaints through the controller's old refresh call. The sheet controller should own selection handling and repainting, so this undo task should use the controller consistently, in line with the other column undo and redo tasks.

Today ColumnBordersUndoTask checks whether the cell selection is in mode 4. If it is not, the task sets mode 4 again and restores the column range, all through getSheetView().getCellSelection(). It then calls getSheetView().refreshBorders() whether or not the selection was restored, calls getSheetController().refresh(), and sets executed to true. The need comes from the selection and the redraw request belonging to the controller. Reaching the selection through the view spreads that ownership across two objects. The other column tasks (fill, alignment, number format, wrap, and their redo versions) are moving the same way, so this one should match them.

I am changing only the selection access and the final refresh call. getSheetController().getCellSelection() replaces the view accessor, and requestRedraw() replaces refresh(). refreshBorders() stays on the view because it redraws a view-level detail. The mode-4 guard, the range copy into org.apache.poi.ss.util.b, the unconditional border redraw and the executed flag keep their current behaviour. What I still need to check is that the controller's selection is the same object the view used to expose. A test should confirm that after undo the selection is in mode 4 with the original range, that borders are redrawn and a redraw is requested even when the selection was already in mode 4, and that executed is true.